The debug screen for editing H5 page URLs has fallen out of step with the H5 URL configuration class it uses. It still refers to the older class, listing method and entry field, and it logs through a utility with an unclear single-letter name. The screen should list every configured page, save the edited URLs under the same keys that lookups use, and log the saved map as readable JSON, so testers can point pages at other servers again.

Today the activity fills its `UrlAdapter` from `H5Url.getAllUrl()` and imports `PageEntry` from `H5Url`. When the set button is pressed, it builds a `HashMap` from each item's `key` and `url` and passes it to `H5Url.saveCustomUrls`. It then calls `finish()` and logs the map through `g.a(urlMap)`. The configuration class this screen should use is `H5UrlConfig`, which has `getAllPages()` and `saveCustomUrls`. Other parts of the project are moving from the unclear `g`/`n` helpers to `GsonUtils` and `SPUtils`, so this screen has to follow.

The fix is to switch the activity to `H5UrlConfig` and its nested `PageEntry`, fill the adapter from `getAllPages()`, and key the map by the entry's `name`. The log call becomes `GsonUtils.toJson`. The key choice matters most. `getUrl` and `getPage` look up `customUrls.get(url)` with the string they are called with, and `saveCustomUrls` merges the new map into `customUrls` under the same keys. So whatever field I key by must be the identifier callers pass in. I believe `name` is that identifier on `PageEntry`, but I should confirm it before relying on it. The order of saving before `finish()` stays as it is, and so does the comment explaining why the log line still runs after `finish()`. The storage key `CustomH5UrlCache` is also unchanged, so overrides saved earlier should still load.

A test should edit one entry, press set, and then check two things. First, `H5UrlConfig.getUrl` with that page's name returns the edited URL. Second, the stored JSON is a flat map from string to string. Any other callers of the old `H5Url` names still need a look.